The model classes in this package, such as NeedsAuthorization, use unclear helpers (ja.k_2.h and ja.k_2.c) for constructor null checks and field equality. Swap them for the standard, well-named helpers, so readers can see what each call does without tracing what ja.k_2 is.

Right now the NeedsAuthorization constructor calls ja.k_2.h on provider and authorizationUrl, passing each parameter's name. equals compares provider with == and authorizationUrl through ja.k_2.c. From how they are used, h is probably a not-null parameter guard and c a null-tolerant equality check. These classes are shaped like Kotlin data classes, so I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably match those meanings. I still need to confirm that the Kotlin runtime is on the classpath. A local wrapper would just add another name to learn.

The provider stays an identity comparison, and the parameter-name strings stay the same. The comment in equals names the helper and needs updating too. The same swap applies to the sibling state and result classes. Some of those import app.ui3.k_2, and that import changes as well. Tests should pin that a null provider or URL is rejected, and that two instances with the same provider and equal but distinct URL strings are equal.